The composable lambda classes, such as the scaffold slot content for the login screen, implement an unclear two-argument interface with a method named `i`. That makes them hard to read and awkward to pass to code expecting standard Kotlin functions. They should present as ordinary two-argument Kotlin functions instead.

ScaffoldContent holds a UiState, a LoginViewModel and a selector. It picks between the top app bar and the body surface when called with a composer and a changed flag. Today it implements H1.e_2 and overrides `i(Object, Object)`. Nothing about that interface says what it is. Its two-argument shape matches Kotlin's Function2 exactly, so I am switching the class to implement kotlin.jvm.functions.Function2 and renaming the method to `invoke`. I am not wrapping it in an adapter, because the body can stay the same: only the declared type and the method name change.

The same swap has to happen across every sibling lambda class: TeacherProfileLambda, LabeledTextLambda, ScreenContent, ScreenBodySlot, NavItemContent, the grid and settings restart lambdas, and others. The zero-argument H1.a_2 fields, like SettingsLambda's onLogout, become Function0. Call sites that invoke `i` or expect H1.e_2 still need a look. A test should check that ScaffoldContent is a Function2 and that invoking it with each selector value still returns Unit.